The app has no working entry point for device location: LocationHelper is an empty class. Callers need a single place to ask for a one-shot fix, optionally with place names and a cached fallback. That path must run end to end through the engine LocationHelper exposes, including first-fix delivery, geocoding, timeouts and permission handling.

Today SingleLocationListener is bound to LocationEngine. On a fix it saves the result to LocationCache. Without geocoding, it posts notifySuccess to the main looper. With geocoding, it launches reverseGeocode on Dispatchers.IO, in the owner's lifecycleScope when the context is a LifecycleOwner and in a createScope scope otherwise. LocationHelper now creates one engine and routes every request that has the location permission through its getLocation, so the listener has to accept that engine type. Its calls have to use that engine's names: notifyLocationSuccess for delivery and getGeoLocation for the address lookup.

I could wrap the old engine in an adapter instead. That would leave two engine types and two callback paths for the same request ids, so I am moving every collaborator onto the one engine. That covers the success, failure, timeout and cached notifiers, GeocodeRunnable and PermissionCallback. getGeoLocation also takes the launching scope (this). That probably ties follow-up work to the owner's lifecycle. I still need to confirm that this really is the CoroutineScope inside the createScope lambda. A test should pin three things. A non-geocode fix notifies with the right requestCode. A geocode fix calls getGeoLocation with the launching scope, requestCode and cacheEnabled. Both context kinds must go through their own launch path.